In the gallery screen, the first back press after the image list opens only removes that list and leaves an empty screen. The user has to press back a second time to leave. Back should close the screen at once.

Uploading selected items also has problems. The upload does not record which kind of list the items came from. It can also crash in the server-response callback when no name list is present. Uploads should carry the right type for images, videos, audio, files and folders, and should not crash.

When the ImageFragment is created, the code calls fragmentTransaction.addToBackStack with an empty tag. The existing comment says this makes the first back press remove the ImageFragment instead of closing the activity. That is the behaviour users dislike. The right text ("全选") and the bottom bar are set when the fragment appears, so removing it by back probably leaves those controls in a confusing state. I will drop the back-stack call and keep the transaction otherwise as it is. I will also rewrite the comment to say the first back press now closes the activity. The unused tag variable can stay for now. A test should check that one back press from the image view finishes the activity.

In the upload handler, the instanceof chain picks models from whichever fragment is current, but none of its branches sets listType. So listType probably keeps whatever value it held before, and the upload is likely labelled with the wrong type. I will set it in each branch: 1 for ImageFragment, 3 for VideoFragment, 4 for AudioFragment, and 2 for both FileFragment and FolderListFragment, since folders hold files. I still need to check how listType is consumed downstream to confirm these values match.

In the response callback, nameList.size() is called with no null check. I will treat a null list as size 0 so the error-code handling still runs. Tests should cover each fragment type's listType and a null nameList.